The service order review detail screen shows the wrong pictures. Instead of the photos the user attached to their review, it shows the service's cover image. The screen should show the user's own review photos, so they can see what they actually posted.

In TxOrderPjDetailActivity, the code fills the picture list from getEvaluate().getServiceCoverImg(). It splits that comma-separated string and adds each part. That field is the service's cover, not the images attached to the evaluation. So the grid shows the wrong pictures, or none when the review had photos but the cover is empty. The evaluation model in TxEvaDetail does not yet carry the review's image string. I need to add an evaluateImgs field there with a getter that returns "" when the value is null, matching the existing getters. Then the activity reads that field instead.

I keep the existing TextUtils.isEmpty guard and the split on ",". An empty value means no pictures. A single URL gives one entry. One thing still needs a look: whether the backend JSON key is really evaluateImgs. A test should check that a review with comma-separated images shows exactly those images on the detail screen, and shows no pictures when the field is absent.